The memorial pages and the stories screen need to call the two-text header restart handler for the memorial hero and the stories section header. Today that handler cannot build: its function imports point at the wrong package, and two of its branches reach composables that are not available yet. It should compile and serve the memorial and stories headers now.

TwoTextActionHandler switches on its kind. Kind 0 draws the memorial hero, and kind 1 re-runs StoryScreensKt.sectionHeader. Kind 2 calls ProjectComposables.HeaderWithSubtitle, and the default calls ProfileComposablesKt.ProfilePhotoPicker. It imports Function0 and Function2 from a bare functions package rather than kotlin.jvm.functions, so it fails to compile. The two later branches depend on the tools and members composables, which do not exist yet in the form this switch calls. Because the memorial and stories screens now construct this handler with kinds 0 and 1 through their restart groups, the class has to build without those dependencies.

I fix the imports and drop the heritage import. I leave kinds 0 and 1 as they are and move the kind 2 and 3 calls into a separate package-private class, so they sit ready until their targets arrive. Deleting them would lose the wiring. In the main class the default now just returns Unit, so kinds 2 and 3 do nothing for now. No caller should construct those kinds yet, and I still need to check that. Tests should pin the memorial list showing its candle hero and the stories header rendering through sectionHeader.